Several Compose components import theme values such as GlobotipoFamily, Green120, Gray60, White and GreenPersonalization under lowercase aliases (for example globotipoFamily and green120). The same tokens then go by two names across the codebase. This makes searching harder and hides where theme values are really used. It also reads like local variables rather than shared theme constants. The goal is for these files to refer to the theme values by their real names, with no aliasing. Rendering, including colours, fonts and layout, must stay exactly as it is now.

In this sports event card, GlobotipoFamily and Green120 are imported through import aliases as globotipoFamily and green120. The card uses green120 as the fallback for backgroundColor when sportsTeamBackground is null. It also passes globotipoFamily as fontFamily to every Text: the title, both team name rows, both score texts, and the penalty texts inside item.match?.let. The comment on the background fallback names green120 too. The same pattern shows up in the navigation bar item, the onboarding login modal, Greeting, Action and Teams, each with its own set of aliased theme tokens.

The problem is consistency, not behaviour. The aliases lowercase names that are declared in PascalCase in the theme package, so a search for Green120 or GlobotipoFamily misses these call sites. A reader might also take green120 for a local val. Since a Kotlin import alias is only a rename at compile time, dropping it cannot change what gets rendered.

I could do the reverse and change the theme declarations to lowercase, but that would touch every other user of the theme and clash with how they are declared today. Adding a local val for each token would only move the indirection somewhere else. The simplest fix is to import each token by its declared name and replace each alias at every use. That includes the comments that mention the aliased names, so the prose matches the code. In this file that means the backgroundColor fallback, its comment and the fontFamily arguments, and nothing else. The null-handling for sportsTeamBackground, image, isDarkTheme and the penalties stays exactly as it is.

One edge case is a name clash. If a file already has a local or imported symbol named White, Green120 and so on, removing the alias could cause ambiguity. For example, White next to Color.White is fine because Color.White is always qualified, but an unqualified clash would not be. I'll check that each file still compiles cleanly. GreenPersonalization in the onboarding modal comes from com.selvoro.compose.ui.theme rather than com.selvoro.core.compose.ui.theme, and I'll keep that package path as it is and only drop the alias. Any other files that alias these tokens need the same change so the convention is uniform. I'll search the project for "as globotipoFamily" and similar lowercase aliases.

No behaviour changes, so there is nothing new for a unit test to check. The useful safeguard is a successful build, plus screenshot or preview tests if the project has them. Those should show the card with and without sportsTeamBackground, in dark and light themes, and with a match that has penalties. The rendering should come out identical, which confirms the fallback colour and font family still resolve to the same theme values.